The selection methods on ExamTextLayoutView, setSelectedStyle and setNormalStyle, read as styling helpers rather than state changes. Callers toggle this view like a selectable item, so the API should use plain select/unselect names that match how it is used. Behaviour must stay identical.

Today ExamTextLayoutView has two public final methods. setSelectedStyle sets the bg_solid_ff5353_5 background and turns both texts white. setNormalStyle sets bg_solid_ff_5 and turns both texts gray_6. The setup code that fills secondText and firstText calls setSelectedStyle when select is true. The names describe styling, but callers think in terms of selecting and unselecting an item, and the word "select" already appears in that flag. I'm renaming them to select and unselect and leaving the bodies alone. I'm not adding a boolean setter, which would change how every call site reads.

The internal call inside the setup code needs the new name. So does the comment explaining that only these two methods change the text colours, or it will point at names that no longer exist. Both methods are public, so other classes probably call them, and I still need to search the project and update each caller or the build breaks. I also need to check that no subclass or interface defines a select() or unselect() that would clash. A test should show that select() and unselect() give the same backgrounds and text colours as before.